The transfer screen is out of step with the wallet view model it uses, and probably with its layout too. It refers to view-model members and view names that do not match what exists today, so the screen cannot work as written. Users need to pick or type a recipient and an amount, see a message on any empty field, and start a wallet-to-wallet transfer that closes the screen when it succeeds. A failed transfer should leave the screen open with the errors shown. A double tap must still start only one transfer.

Today TransferActivity pushes the username from the previous screen through setSelectedProduct. It feeds text changes from productEditText and amountEditText into setProduct and setAmount, and calls transfer on a 500 ms throttled click of transferButton. It observes productList, currency, amountError, productError and transferSuccess, and calls finish on success. WalletViewModel as it stands only has the firstInput and secondInput subjects near the end. The recipient, validation and transfer pieces have to live there, so the activity needs to be aligned with whatever names that model and the layout binding expose. I still need to check that the binding really calls the fields firstSpinner and secondSpinner and the button button.

My plan is to give WalletViewModel the recipient state and a transfer method. That method validates both fields, shows loading and posts the transfer-user-wallet request. Success goes out as a refreshEvent, which fits how other view models here report results through numbered handler classes. I will not add a separate success subject, which would be one more thing to keep in sync. In the activity I will point the currency observer at currencyText and the amount error at amountValidation. I will replace the finish block with observeEvent on refreshEvent, using a dispatcher branch that probably finishes the activity; I still need to confirm that branch 25 does this. The comments about closing on success and the 500 ms double-tap guard stay true.

Edge cases: an empty recipient or amount must set the field errors and return before any request. When no currency is stored, the amount field keeps its default formatting. A test should pin that empty fields produce validation and no API call. Filled fields should send exactly one request carrying the username and amount. A success event should close the screen, and two taps within 500 ms should produce a single transfer.